Accepting a friend request from someone who is already stored locally creates a second copy of that friend instead of updating the existing one. The friend list then shows duplicates. After an accept, exactly one stored row should exist for that friend under the local user, refreshed with the latest details from the server.

When a request is accepted, the success path calls getApiClient().friend with the requester's user id. It parses the JSON into a Friend, sets UserId to the local user so FriendListActivity finds the row, and calls insertOrReplace on the FriendDao. The existing comment claims this keeps a single row, but insertOrReplace only replaces when the primary key matches. The Friend parsed from the response probably carries no local id, or a different one, so every accept inserts a new row.

My fix is to look up the already-stored friend for this local user and requester before saving. If one exists, its id goes onto the freshly parsed Friend, so insertOrReplace overwrites that row. If none exists, the insert behaves as it does now. I do the lookup with DbHelper.getFriend, a helper that already exists outside this activity. I still need to check how that helper matches its two arguments against the Friend columns. The comment needs rewording to match.

A test should accept the same requester twice and confirm that exactly one row exists for that pair, holding the newer data.